The refer-a-friend screen shows the user's referral code and points, and tapping the code copies it. The test for this screen does not yet check the share button, so nothing confirms that tapping it offers the invite through the system share sheet, or that the shared text carries the user's referral code. A regression there would let users send invites without their code, and they would lose credit for referrals. The test should pin this behaviour down.

Today the refer-a-friend test stores user data with the code "FRIEND250" and yearly referral points in ConfigurationReader. It opens the screen through openReferAFriend() and checks that the code text view shows the code and is visible. It then taps the code and reads the clipboard to confirm the copy. Only the screen's root view is kept, taken straight from getCurrentFragment().requireView(), so the test has no handle on the hosting activity. I need that handle to see which activities the screen starts.

I'll keep the LocationPermissionFragmentTest.HostActivity returned by openReferAFriend() in a local variable and take the view from it. After the clipboard checks, I'll click R.id.refer_a_friend_button and read shadowOf(activity).getNextStartedActivity(). Going through Robolectric's record of started activities is simpler than mocking anything. It also checks what the user actually sees: a chooser intent whose EXTRA_INTENT is an ACTION_SEND.

For the payload I'll assert only that EXTRA_TEXT contains "FRIEND250", not the full message. That keeps the test stable if the invite wording is localized or changed. The class Javadoc should also say the button shares the invite. I'll need the Intent import. assertTrue is probably already imported statically, but I should confirm that. If the button turns out not to build a chooser, the share code needs a look as well.